In the room 7 stage screen, the tap regions carry names that say nothing about what they do in this room. The region that toggles the device is called pauseButton. The one that takes item 32 is finishButton. The exits to scenes 3, 8 and 10 and to room 8 are playButton, levelOneButton, settingsButton and retryButton. Reading the room 7 tests, or writing new ones, means working out from each tap what the region does. I want these regions named after their real effect, in the screen and in its tests, so the scenarios read plainly and no behaviour changes.

Right now StageScreen exposes a set of Rect fields with generic UI names. Each is built from a design coordinate scaled by designScale and placed through Layout.toScreenY. The Room7Test scenarios show what several of them actually do. Tapping pauseButton flips GameState.deviceRunning on and later off, and with item34 it moves unlocks[34] to 2. Tapping finishButton leaves unlocks[32] at 0 before the repair and sets it to 1 afterwards, with item32 saved. Going to playButton leads to scene 3, levelOneButton to 8, and settingsButton to 10. From scene 6, retryButton is followed by entering PuzzleScreen2 for room 8. None of these names describe those effects, and that is the whole problem. The geometry is fine.

The fix I'm choosing is a plain rename of the fields. pauseButton becomes deviceButton and finishButton becomes item32Button. playButton, levelOneButton and settingsButton become toScene3Button, toScene8Button and toScene10Button, and retryButton becomes toRoom8Button. The destination or the object goes into the name. One alternative is to leave the fields alone and add comments. Another is to add alias fields in the test. Either way the misleading names stay in the public API of StageScreen, and two names would point at one region. A clean rename keeps one name per region. The constructor expressions stay as they are: the same multipliers, the same Layout.toScreenY call and the same sizes. Only the left-hand side changes, so nothing can move on screen.

Fields whose meaning I'm less sure of stay as they are for now. These include confirmButton, upgradeButton, shopButton, helpButton, nextButton, unlockButton, continueButton, bonusButton, extraButton, repairButton and the slot buttons. Renaming something I can't describe precisely would only swap one vague name for another. The panel and BoardRenderer slot bounds also stay.

Because the fields are public final, every reference to the old names has to move at the same time. That means the StageScreen constructor and any code in StageScreen that hit-tests these rects. It probably also means other screens or helpers that read them, and I still need to search the whole project for the old identifiers. In Room7Test the updates go into the device test, the repair test, the two scene 3 tests, the minigame path to scene 10, the scene 8 exit test and the room 8 exit. The call patterns stay the same: tap(game, …, 1) and game.go(…, scene).

For tests, the existing scenarios already pin the behaviour, and I want them to pass unchanged except for the names. The device test should still show deviceRunning true after the first tap, unlocks[34] at 2 after the second, mode 0 after settle, and deviceRunning false after the third tap. The repair test should still show unlocks[32] going from 0 to 1, with saved("item32") equal to 1. The navigation tests should still land in scenes 3, 8 and 10 and reach PuzzleScreen2 for room 8. Those passing is the evidence that the rename changed no behaviour.